Across the device-response handlers, such as video and photo lists, recording, volume and quality settings, every Volley string response is passed through a redundant toString() before the XML is converted to JSON. The call does nothing useful and clutters code that is read often. The responses should be passed straight to the converter, with behaviour unchanged.

In this fragment, three onResponse callbacks receive the device reply as a String and hand response.toString() to XmlToJson.convertXml2Json. The other handlers follow the same pattern, including SetVolume, VideoQuality, SetGravityInduction, VideoSubsection, VideoList, SetRecording, PhotoList and Phone_PhotoList. Since the parameter is already a String, toString() just returns the same object. It adds noise and hints, wrongly, that some conversion is happening. I want to drop it everywhere rather than add a shared helper, because the change is purely cosmetic and a wrapper would be more indirection than the problem warrants.

The one edge case is a null response. Calling toString() on null throws a NullPointerException inside the callback. Passing null to convertXml2Json may fail in a different way, depending on how that method handles it, which still needs a look. Otherwise the JSON produced and every check on Function, Status and Value stay identical. No test logic changes. An existing parse test with a sample XML reply should simply keep passing.